The Wi-Fi restore step in readMacFromSysFile compares the saved state against a bare literal 3, and a comment has to explain what that number means. Make the check read clearly by using Android's named Wi-Fi state, so later readers don't have to decode a magic number.

Right now readMacFromSysFile saves wifiManager.getWifiState(), switches Wi-Fi on, reads the MAC from WLAN_MAC_PATH, and in the finally block calls setWifiEnabled(3 == wifiState). The only hint that 3 means WIFI_STATE_ENABLED is the comment above it. Behaviour is fine, but readability depends on that comment staying accurate. WifiManager already defines WIFI_STATE_ENABLED, so comparing against the constant says the same thing with no extra declaration. A local constant would only duplicate the platform value. After the swap, the parenthetical in the comment is redundant, so I trim it.

This should not change behaviour, because WIFI_STATE_ENABLED is 3. States such as ENABLING or UNKNOWN still lead to Wi-Fi being disabled on restore, exactly as before. I don't fix that here. If there is a test, it should mock WifiManager and check that setWifiEnabled(true) is called when the prior state was enabled and setWifiEnabled(false) when it was disabled.